The zoomable loading image view and its progress listeners refer to the image-loading library through short, unclear names such as d_2, g_2 and com.a.a.b.f.b. That makes the code hard to read and tied to those names. It should use the library's normal public API so it builds against the published library and stays maintainable, with loading and progress behaving as before.

Today LoadingImageView stores its display options as a d_2, and setUrl starts the load with g_2.a().a(url, imageView, option, …), passing a LoadingListener and a ProgressListener. Those listeners implement com.a.a.b.f.b and extend com.a.a.b.f.c, and their callbacks are all named a. Nobody can tell from that which call starts a load or which callback fires on failure. I'll type the field and setOption as DisplayImageOptions and call ImageLoader.getInstance().displayImage with the overload that takes both a loading listener and a progress listener. That keeps one call doing the same work, instead of splitting the progress hookup into a separate step.

The listener types must change together, or the call won't compile. ProgressListener becomes an ImageLoadingProgressListener with onProgressUpdate. LoadingListener extends SimpleImageLoadingListener and overrides onLoadingStarted, onLoadingComplete and onLoadingFailed, which takes a FailReason. WallpaperDatabase gets the same treatment, extending SQLiteAssetHelper. Two things still need a look: whether a null option falls back to the loader's defaults, and whether the ImageLoader is initialised before setUrl runs. A test should pin down that the bar shows at 0 when loading starts, tracks the percentage, and hides on both success and failure.